The collections Room database extends a local base class, WorkDatabase2, and its impl class uses in-house laziness and DAO factory shims rather than Room's own APIs. The database should extend Room's RoomDatabase directly, with each DAO accessor returning its proper interface type. This keeps the code consistent with the other databases moving to Room.

At present CollectionsRoomDatabase extends WorkDatabase2 and declares imageGenerationMetadataDao() as returning ImageGenerationMetadataDao. The companion _Impl builds four of its DAOs through shared factories, DaoProvider and DatabaseDaoFactory, where only an integer argument decides which DAO comes out. That makes it easy to wire the wrong DAO to an accessor. Moving the base class to androidx.room.RoomDatabase removes the local layer. The image metadata accessor then returns the MetadataDao interface, and ImageGenerationMetadataDao becomes the concrete implementation that the impl builds with lazy.

I change HistorySearchDatabase and ResourcesUserCollectedDatabase the same way so that nothing still depends on WorkDatabase2. DAO implementations such as TrackingDaoImpl and SearchHistoryDaoImpl need to take RoomDatabase as well. The other accessor types stay as they are. Callers of imageGenerationMetadataDao() that depend on the old concrete type still need a look. A test should check that each accessor returns the same instance on repeated calls and that the image metadata DAO reads and writes its own table.